The picker tests check the file browser's internal data, not what the user sees. The listing test collapses repeated entries, so the ad row that sits among the files is hidden, and nothing pins where it appears. Another check builds the folder scanner by hand and flags it cancelled, which ties the test to internals. Other test classes also need to open the video picker and browse it the same way, but the helpers are private to this test. I want the listing test to state each row as displayed, ad included, and the picker helpers shared.

Right now PickerTest has its own private helpers: open builds SelectVideoFileActivity and idles the main looper, page finds a fragment of a given class, names casts every adapter item to FileEntry and collects getName, showing waits until a name is listed, and row clicks the row that shows a name. listingRules then compares the names to an expected list, but only after passing them through a LinkedHashSet. That deduplication means a row can appear twice in the adapter and the test still passes. Probably the ad row's item repeats a neighbouring entry, so the check says nothing about the ad's position, or about whether it shows up at all.

The second half of listingRules builds a DirectoryScanner on the movies folder with a Handler, a MimeTypeRegistry and an empty string, sets cancelled, runs it and asserts no messages arrive. That test depends on the scanner's constructor and a public field. It says nothing a user would see. I am dropping it instead of keeping it alongside the row checks.

For the listing, I want a helper that reads each row as rendered. For every adapter position it calls getView with no convert view and looks for R.id.file_name. If that text view exists, the row contributes its text. If it does not, the row is an ad when adapter.isEnabled is false. An enabled row with no name becomes "?", so a tappable row with nothing in it shows up as a failure and is not mistaken for an ad. The expected list then becomes notes.txt, ad, another.mp4, clip.mp4, a, b, compared exactly with no set in between, so order, duplicates and the ad's slot are all fixed. I skip the adapter null check here because showing has already waited until the list holds clip.mp4. The later idleUntil on the "2 videos" and "1 video" info lines stays as it is.

The shared pieces go to TestSupport as public statics: openPicker (same build, setup and idle as open), page, names, showing and row. PickerTest pulls them in with a static import, and AlbumsTest can reach SelectAlbum by opening the picker and tapping btnAlbums rather than building the album activity cold. In TestSupport, row cannot use assertEquals without a JUnit import, so it throws an AssertionError naming the row index when the child view does not show the expected name. The failure message names the row index and the expected name, but no longer the text the row showed. I keep names for finding and clicking rows by FileEntry, because clicking still needs the adapter position, and indexOf returns the first match.

Once this is in place, PickerTest no longer needs the imports for Handler, Fragment, Collections, LinkedHashSet, DirectoryScanner, FileEntry or MimeTypeRegistry, so those go. The other tests switch from open() to openPicker() with no change in behaviour. The crumb and info helpers stay local because only this class uses them.

What the tests should pin down is this. Inside movies, the browser shows exactly those six rows in that order, with the single ad row second and not clickable. The folders a and b still report their video counts. Browsing into movies still works through the shared row and showing helpers. I should run the whole suite, because AlbumsTest and any other users of TestSupport now rely on these helpers behaving as the private ones did.